Checking whether a request is in flight is clumsier than it should be. Every screen and view model calls `isLoading()` as a function on a result's status. In the category screen, clearing or setting the picked image also goes through a setter call instead of reading like a property. The goal is for the loading check and the category image to read as plain Kotlin properties at every call site, with no change in behaviour. The double-submit guards and the image-picking block must keep working exactly as they do now.

Across the view models and in ManageCategoryActivity, most in-flight guards read `result.value?.status?.isLoading() == true`. In this activity, the two image click listeners return early while `createCategoryResult` or `updateCategoryResult` is loading. The remove-image and pick-image paths call `categoryViewModel.setCategoryImage(null)` or `setCategoryImage(selectedMedia[0])`. I want the status check to be a read-only Kotlin property, `isLoading`, and `categoryImage` to be a mutable property on CategoryViewModel. Call sites then use property access and assignment, which is idiomatic Kotlin. Keeping a Java-style getter or setter alongside would leave two spellings for the same thing.

Because the accessor on the status type changes shape, every caller has to move in the same step or the build breaks. That covers the category, product, quotation, invoice, delivery note, proforma and purchase order view models, plus this activity, and probably other files I still need to grep for. The null-safe chains and the `== true`, `!= true` and `?: false` comparisons all stay as they are, so null still means "not loading." The status class itself and the `categoryImage` declaration in CategoryViewModel also need the matching change. If something elsewhere observes the image through the setter, it needs a look so that assignment still triggers whatever the setter did.

This is a pure refactor, so existing behaviour is what a test should pin down. With a create or update result in loading state, tapping either image view does nothing. Removing the image leaves `categoryImage` null, and picking media stores the first item. The view models' duplicate-request guards should still skip a call while loading and allow it once the status becomes success or error.